The classic screen helpers take callbacks through local function interfaces, UnaryFunction and Function0 from the unnamed package. Kotlin callers therefore cannot pass ordinary lambdas without adapting them. The pattern-rendering entry point and its sibling helpers should accept Kotlin's standard function types directly, so they interoperate cleanly with Kotlin code.

SegmentViews.renderPattern takes its patternItems callback as a UnaryFunction and calls invoke with the pattern key to get the item list, which it casts to ArrayList. The file also imports Function0 from the same unnamed package. These interfaces match Kotlin's Function0 and Function1 in shape but not in type. A Kotlin lambda, or a callback already typed as kotlin.jvm.functions.Function1, cannot be handed in directly.

I am switching the imports and the parameter type to kotlin.jvm.functions.Function1 and Function0. I am not adding adapter wrappers, since that would keep two parallel callback types alive. The body stays the same because Function1 also exposes invoke(Object). The same switch has to happen wherever these helpers hand callbacks to each other. That includes PagerTabBinder, ToolbarHelper (which also moves from UnitValue to kotlin.Unit) and ItemViewFactory, and any remaining callers of renderPattern still need a look. A test should pin down that renderPattern invokes the provider with getPatternKey() and renders the returned items.